The configuration pools and exception mappers log through a chain of opaque names (`c_a.c_k.c_b()`) whose meaning nobody can tell from reading the code. Anyone maintaining or debugging this logging has to guess what the chain returns. The project-wide logger access should read clearly, so the warning logged when building a configuration fails stays easy to follow and trace.

Today, when building a DXP configuration hits one of the many configuration or parser exceptions, the catch block logs the cause at WARNING, only when `i == 0`, through `c_a.c_k.c_b()`. It then returns null. That chain is a static holder reached through an unclear field, then a method that gives back the logger. The same chain appears in DCPConfigurationPool, the exception mappers and ExpiryTask, so I am renaming it in all of them at once: the class becomes `RequestService`, the field `instance`, and the accessor `getLogger()`. A lone wrapper in this file would only add another indirection.

Behaviour here must not change. The level stays WARNING, the empty message and `ex.getCause()` stay, and only the first failure is logged. The import moves to `com.lorsatia.xmlcompare.rest.c_a.RequestService`. Every other caller in the project still needs a look, since any file left on `c_a` will fail to compile. The main check is that the build passes and the WARNING record still shows up once per failing attempt sequence.